The scan screen, like several other screens, calls RxJava through opaque short names: `X`, `r5`, `o5` and `q5` on observables, and a subscriber class imported as `rx.l`. Nobody can tell which operator is meant without digging into the library, so the permission flows and the gateway-config lookup are hard to review and risky to touch. The calls should use the standard RxJava 1 names, so that someone reading the camera-permission chain, the storage-permission request and the gateway-config callback can see what each step does. Behaviour must stay exactly the same.

The camera request builds an observable from `c.k.a.d_2` and runs it through two `X` calls, one with a `PermissionTransformer` and one with `bindUntilEvent(ActivityEvent.DESTROY)`, then ends in `r5` with an `Action1`. The gateway lookup ends in `o5` with an anonymous `l<GatewayConfigInfoRetBean>`, and the storage request ends in `q5` with an `Action1<Boolean>`. Going by the arguments, `X` takes a transformer, so it is `compose`. `r5` and `q5` take a single action, and `o5` takes a subscriber with `onCompleted`, so all three are `subscribe` overloads, and `l` is `rx.Subscriber`. The comment about the DESTROY binding depends on the compose order, so I keep both transformers in the same sequence.

I am only renaming to the standard names. I am not restructuring, for example by folding the two compose calls into one, because that could change when the lifecycle binding takes effect. The `c.k.a.d_2` and `c.k.a.b_2` types and the `o`/`n` request methods have unclear names too, but they belong to the permission library, and renaming them here would reach past this file. I leave them alone. The `localCommMode` reset and the subscriber bodies stay as they are.

The same short names appear in ManualActivity, SmartBleLinkWiFiFormActivity, ReportFragment, BleConnectHelper and MainActivity. Those files use `Z1`, `T1`, `V1`, `F3`, `t5`, EventBus `v`/`A`, and similar names, so they get matching renames in the same pass. It is probably worth grepping for any other leftovers. The main check is that everything compiles against the real RxJava 1 API. After that, a quick manual run should confirm that camera denial and grant are still handled after the rename and that the gateway-config reply still routes by mode.